The `read` method in `TrackFileReader` uses local names that do not say what they hold. The return flag is called `treefound`, but it actually records whether this call read the first point ever seen by the reader. The variable `newSize` holds the last index, not a size. Rename both so the method reads correctly, with no change in behaviour.

`read(BufferedReader)` returns a boolean. It starts false, is returned as-is for a null reader, and becomes true at the point inside the parsing loop where `started` first flips from false to true, which happens in two places. The existing comment already says it returns true only when this call reads the first point ever seen. Calling that flag `treefound` hides its meaning, so I'm renaming it `firstPointFound` at every use. After parsing, `newSize` is set to `track.size() - 1`, which is the index of the last point. It is compared with `origSize` and passed to `updateRange`. `lastIndex` matches the comment and makes the `>=` test obviously correct, because when no points were appended, lastIndex is origSize - 1 and the update is skipped.

This is a pure rename with no change to logic, bounds or return values. Other readers get similar readability cleanups, but nothing calls these locals from outside. Existing tests of `read`'s return value and range update should keep passing unchanged. It is still worth checking that a null reader returns false and that an empty read does not call `updateRange`.